The updater still goes through the project's own helper classes for simple jobs: parsing a version part as an integer and copying the downloaded APK into the install session. The Kotlin standard library already does both. These helpers should go, in this file and across the codebase, so the same thing isn't kept in two places. Version comparison and installation must behave exactly as they do now.

Today `parse` strips non-digits from a version part and hands the result to `NumberParser.parseIntOrNull`, falling back to 0 on null. The install path copies the APK file into the session's output stream with `ArrayUtils.copyTo`. The coroutine body also returns a fully qualified `kotlin.Unit.INSTANCE`. Each of these helpers wraps something the Kotlin stdlib already offers: `StringsKt.toIntOrNull`, and `ByteStreamsKt.copyTo` with an explicit buffer size, because Java callers have no default arguments. The same swap is happening in other classes that use `NumberParser` and similar helpers, so this file just follows suit. I'll import `Unit` for consistency rather than keep the long name.

The empty-string case still needs care. A part with no digits becomes "", and `toIntOrNull` returns null for it, so `parse` still yields 0. I'll keep the null check. A digit run too long for an int should also give null and fall back to 0, which I still want to confirm against the old helper. For `copyTo` I pass 8192, but I haven't checked what buffer size `ArrayUtils` used. A test should check that `parse` returns 0 for "", "beta" and an overlong number, and the right value for "12rc". A second test should copy a stream byte-for-byte.